Where the permission manager opens the permission dialog, it picks the dialog's mode with the bare numbers 1 and 2. A reader can't tell which number means the info screen and which means the denial screen, so the two are easy to swap. The calls should say which mode they want, and the behaviour should stay the same.

Today `PermissionManager` calls `PermissionDialogManager.showPermissionDialog` with the literal 1 on the first-run path. That path shows the info screen, and right after queueing it sets `setShouldPermissionInfoScreenVisible(false)` so the screen doesn't come back. The literal 2 is used in a branch after a denial. Its `else` falls back to the single-argument `showPermissionDialog(activity)`. The numbers carry meaning only by convention, so a typo would quietly show the wrong screen.

I'll refer to the modes through named constants on `PermissionDialogManager` (`INFO_MODE`, `DENY_MODE`) rather than a new enum. An enum would mean changing the method's signature, which probably takes an int, and every other caller. Nothing else should change, but I still need to check that these constants exist there and equal exactly 1 and 2. If either value differs, the screen shown changes. A test should confirm that the first-run path shows the info mode and clears the flag, and that the denial path shows the deny mode.